Across our view models, LiveData fields are initialised through a helper called `b.f`, often in long chains such as the home screen's `noHistoryState` through `noTrxState`. The name says nothing about what the call does, so each chain is hard to read: it is unclear which LiveData gets the default and which one is returned. I want the helper to have a descriptive name at every call site, Kotlin and Java alike, with no change in behaviour.

Each field in `MTPHomeViewModel` from `noHistoryState` to `noTrxState` is built by passing the previous field and `false` to `b.f`. The payment results model shows what this probably means. `successState = b.f(submitting, true)` is followed by `successState.setValue(successDetails)`, so the `true` most likely goes to `submitting` and the call returns a new, empty LiveData. The card verification model also types `landingContents` as `MutableLiveData<VerificationLandingContents>` while passing `Boolean.FALSE`, which suggests the returned holder's type does not depend on the value. So the helper sets a value on its argument and then creates the next holder. Read as `f`, it looks like each field starts out false, which is wrong. In the home chain, `emptyState` and its successors get `false`, and `noTrxState` itself is returned empty.

I will rename the helper to `setValueAndCreateNext`, which says both things it does. A wrapper or a typealias would leave the old name in place, so I will rename it everywhere instead. The arguments and the order of calls stay exactly as they are, and that order matters because each field depends on the one before it. The helper's body still needs a look to confirm my reading.

Every caller has to move together or the build breaks. That includes the Java callers that use the fully qualified `com.google.auto.factory.processor.b` and the Kotlin call in `AddCardOptionsVM` with its explicit `<Boolean>` type argument. A small unit test should check that the argument receives the value and that the returned LiveData is a different instance with no value set.